FileCard in the file browser UI doesn't build. It imports the loading bar from a package that no longer exists, and its overflow menu and expandable details call composables that don't belong to file cards. The card should compile again and show file menu actions, a loading bar, and the file's details.

FileCard imports AppTopLoadingBar from a bare `common` package, but the shared UI components now live under app.ui.common. It also passes `enabled = true` to that bar, and the bar probably takes `isLoading` instead. Inside the DropdownMenu it calls ClientListing with onMenuAction and menuExpanded, which looks like a client-list composable wired in by mistake. The AnimatedVisibility body calls Severity(file), which is unclear in this context and not a file-details view. I'll point the import at app.ui.common, use `isLoading = true`, and switch to file-specific composables: FileMenuItems, which takes the action callback, the expanded state so an action can close the menu, and a third argument I pass as 0; and FileDetailsContent(file) for the expanded section.

I'd rather call dedicated file composables than adapt the unrelated ones. That keeps the card self-contained, and it matches a related header card in another file that stops pulling menu content from another package and builds its own DropdownMenuItems. I still need to check what FileMenuItems' third parameter means before settling on 0. A test should pin two things: choosing a menu action calls onMenuAction and sets menuExpanded back to false, and the details are composed only while expanded is true.